In the records list, the playing-row highlight and live duration go wrong after scrolling or deleting. A recycled row bound to another record can keep getting playback state and duration updates. Deleting a row above the playing one shifts the highlight to the wrong record. Deleting the playing row itself leaves a stale selection behind. The playing record should stay marked correctly, and updates should reach only its own row.

Today onBindViewHolder captures play and duration into currentPlayButton and currentDurationTextView only when the bound position equals currentSongPosition. It never releases them. Once that ViewHolder is recycled for another position, the adapter still holds those views, so duration and toggle updates probably land on an unrelated row. deleteRecord removes the item and calls notifyDataSetChanged, but it leaves currentSongPosition unchanged. So after a row above it is removed, the index points one past the playing record. After the playing row itself is removed, the index points at whatever moved into its slot.

In the bind's else branch I clear both cached views when the recycled toggle is the one I was holding. In deleteRecord I decrement currentSongPosition when the removed position is below it. When it is equal, I reset it to -1 and null both views. A delete after the selection needs no change. I prefer adjusting the index to rebinding everything from the presenter, because the adapter owns this state. Tests should cover all three delete cases and confirm that a recycled row no longer receives duration updates.